The live player's channel adapter tracks the playing channel under several accessor names. Callers use getSelectedChannel, getChannel or getSelectedItem. Those names are easily confused with list selection and focus. Callers should read and set the playing channel through one clearly named pair, so code that reads it stays consistent.

In PlayerLiveFragment, clearing the channel calls setSelectedChannel with null. Switching channels calls setSelectedChannel(channel). The header refresh after a reload reads getSelectedChannel. Elsewhere the same concept goes by other names. LiveEpgController uses getChannel(). PlayerBaseFragment uses getSelectedChannel() to bind the EPG and to fill emissions. LiveTvChannelAdapter compares against getSelectedItem(). That last one is probably the generic selection from SelectableListAdapter and may not match the playing channel. I'm settling on getCurrentChannel/setCurrentChannel, because "selected" collides with the list adapter's own selection concept. The setter here is renamed to match, and the null-clearing call keeps its (Channel) cast, presumably so the overload resolves.

Every caller has to move together: this fragment, PlayerBaseFragment, LiveEpgController and LiveTvChannelAdapter's updateActivated and binding call. The adapter class itself needs the renamed methods. A test should pin down three things. Setting a channel and then reading it returns the same channel. Setting null makes LiveEpgController's null guards skip work. The arrow activation follows the current channel, not the list selection.